The list view holders in app.fyc.list are built on opaque single-letter types and methods: g.f.a.d.a, e.k.f_2.a, c() and a(). This makes them hard to read and maintain. They should use the real recycler-adapter view-holder base and the data-binding API under readable names, and keep their behaviour unchanged.

CustomizedInfoViewHolder extends g.f.a.d.a. It gets its binding by casting the result of e.k.f_2.a(view) to AbstractOrderDetailBinding and fills rows by overriding c(Object). Those names say nothing about intent. The siblings in app.fyc.list share the same pattern: FollowUpViewHolder, CpsOrderViewHolder, DetailItemViewHolder, OrderViewHolder and others. Some of them also call a() to get a Context. From how they are used, the base appears to be EasyRecyclerView's BaseViewHolder, the binder appears to be DataBindingUtil.bind, c is setData, and a() is getContext().

I switch the base class to com.jude.easyrecyclerview.adapter.BaseViewHolder and bind with DataBindingUtil.bind(view). I also rename the override to setData, so that @Override still checks that it matches the base. I make the change across all the holders together rather than adding an alias, so no mixed base types remain. Adapters that build these holders probably also need a look. This holder needs no a() replacement. A test should pin down that setData still fills planMode from schemeTypeDesc and that source is kept for the detail click.